The binding classes name the DataBindingComponent parameter in their constructors and static bind methods "viewHolderHost". That name is misleading. The argument is a data-binding component, not a view holder or its host, so anyone reading or calling these classes gets the wrong idea of what to pass. The parameter should have a name that says what it is, the same way in every binding class.

In HomeFeedFragmentBinding the constructor takes a DataBindingComponent called viewHolderHost. It passes it to super with a field-slot count of 0, then to mapBindings with 3 slots, sIncludes and sViewsWithIds. The static bind(View, DataBindingComponent) checks the view tag against "layout/fragment_home_feed_0". It throws a RuntimeException on a mismatch or a null tag, and otherwise constructs the binding with the same component. Nothing is wrong with how the code runs. Only the name is wrong: it suggests a RecyclerView holder relationship that does not exist.

I am renaming the parameter to bindingComponent in both the constructor and bind, and every use of it along with the declaration. Java parameter names are not part of the signature, so callers are unaffected and behaviour does not change. The slot count, the bindings indices, the tag check and the exception message all stay as they are.

Other binding classes use the same old name, including ActivityMapViewBinding, ActivityMallMapListBinding, ActivityMallGuideListBinding, ActivityNewEventCategoriesBinding, ActivityLiveStreamingBinding and ActivityMediaFullScreenBinding. I am renaming it in all of them at once so the convention stays uniform. I still need to check whether comments or Javadoc anywhere refer to viewHolderHost. No new test is needed. Existing tests that bind a correctly tagged view, and that expect a throw for a wrong or null tag, should keep passing unchanged.